ScaleRelativeLayout reports a height derived from its width and ratio, but its children are still laid out against the old measurement. A child set to match_parent does not fill the ratio height, so content inside the scaled box is sized wrong. The children should fill the ratio height.

Today onMeasure calls super.onMeasure with the incoming specs. Then, when ratio > 0, it overrides only the layout's own size with setMeasuredDimension, using the measured width and (int)(width / ratio). The children were measured during the first super call, against whatever height spec the parent passed in, for example AT_MOST 1000. They never learn the new height. So a match_parent child keeps a height that has nothing to do with the ratio.

My fix is to run super.onMeasure a second time with EXACTLY specs: the measured width and the truncated ratio height. RelativeLayout then measures its children again and sets its own dimension in the same pass. Setting the child sizes by hand would not respect RelativeLayout's rules, so I prefer this. ScaleFrameLayout has the same issue and gets the same treatment. A test should measure both layouts at 300 wide with ratio 1.5 and check that the layout and a match_parent child are both 200 tall.